The floating desktop-lyrics window controller still depends on the old player manager, settings store, lyric loader, theme hooks and event classes, which the rest of the app (the floating video views, for example) no longer uses. It needs to work against the current playback controller, preferences, lyric loading, skin/theme system and event types. The window's behaviour should stay as it is: it is draggable and remembers its position, its buttons control playback, it tracks play state, track, progress, mode and theme, and it opens the start page from the launcher button.

Right now RennoVioUiController implements RennoVioManager.Controller and ThemeAware. It calls PlayerManager for everything the window does: play/pause, next, previous, play mode, favorite, and reading the current media and position. It saves its vertical offset through Settings.setRennoVioY/getRennoVioY. It listens for PlayStateChangedEvent, MusicChangedEvent, ProgressChangedEvent, PlayModeChangedEvent, ThemeChangedEvent and LyricChangedEvent, and it loads lyrics through the static LyricLoader.load. The rest of the app has moved to app.playback.PlaybackController, the app.data event holders and app.skin.Theme, so this class is the piece still tied to the old layer.

My plan is to keep the class's structure and logic exactly as it is and only change what it calls. Playback goes through PlaybackController: togglePlayPause, moveToNext(false), moveToPrevious, getCurrentItem, getPosition and isPlaybackActive. The Y offset is stored with PreferenceHelper under the key "desk_lrc_position", and the read still falls back to mMaxY / 2. The subscribers take the events the controller now posts: PositionedItem for play state (I read its selected field), MediaItemHolder for the track, IndexHolder for progress, ModeChangedEvent, Theme, and LyricFinishedEvent in place of the lyric-changed event. In attach, the initial sync still runs right after registering with the EventBus. It builds those same holder objects from the controller, so the window shows the right state before any event arrives.

Lyrics now load through LyricLoader.getInstance().load with a LyricRequest and a LyricLoadCallback wrapping mLrcView, plus the integer 7. That argument is what the new loader expects, and I keep it identical in both the track-change path and the lyric-finished path. Theming moves from ThemeAware to TagInterpreter, whose interpretTag returns a boolean. I return true only when the tag is "playLyricView" and the colour is applied, and false otherwise, so the theme manager can still handle other tags itself.

Some calls have less obvious replacements. The launcher button builds its Intent directly with FLAG_ACTIVITY_NEW_TASK, because it is started from the application context. The default queue comes from com.bumptech.glide.e_2.d0 with a MediaSet(-1). The mode icon comes from e_2.F, and the next mode from e_2.H(0), which is passed to setAudioEffectMode. Those helper names are unclear, so I'll confirm that they return a queue, an icon resource and the next play mode. The favorite checks use the item's online field, which blocks favoriting for online items, and isPlaying() to set the favorite view's selected state. I still need to check that these match what isFavoriteDisabled and isFavorite reported before, or the heart will show the wrong state. For cancel, I now call only RennoVioManager.setVisible(false). The comment says cancel also saves the disabled state, so I must check that setVisible persists it; otherwise the window would come back after a restart.

Since the controller interface goes away, attach, detach and isAttached lose their @Override annotations but stay public. The new ui.desklyric.RennoVioManager probably calls them directly; I'll confirm its call sites and anything that still expects the old Controller type.

Tests should cover these points. The Y offset round-trips through the preference key and is clamped between mMinY and mMaxY. Attaching with audio playing shows the selected play/pause state and the current mode icon. The play, next and previous buttons do nothing while a video is current. The favorite button for an online item shows the tip instead of toggling. interpretTag returns true only for the lyric view. Cancel hides the window and it stays hidden after a restart.